The certificate dropdowns built by TruscertificateImpl break when a certificate name contains characters such as <, >, &, or quotes. The name is pasted into the option text as-is, so the list can render wrongly or swallow neighbouring markup. The names should show exactly as stored. Separately, several data-access methods never release their JDBC statements and only drop the reference in their finally blocks, which can leave cursors open on a busy connection. Those statements should be closed properly whether or not the query succeeds.

The two methods that build option lists loop over the result set and concatenate rs.getString("certificatename") directly between the option tags, with a leading "请选择" option for value 0. The second variant marks the row whose certificateid matches the argument as selected. Whatever is in the name column goes into the HTML verbatim. A name such as "A&B" or one containing "<" produces malformed markup that the browser interprets. The numeric id in the value attribute is a long and needs no treatment.

I want to encode the name text at the point it is concatenated. Doing it in the setter or on insert would change what is stored and would double-encode anywhere else the name is shown. A small private static helper in this class is enough. It maps <, >, &, double quote and single quote to their entities and passes every other character through, so Chinese names stay untouched. It must return null for null. That keeps the current behaviour of printing "null" through concatenation instead of throwing a NullPointerException on a row with an empty name. I use a StringBuilder per call. The surrounding methods still use plain String concatenation in the loop, and I leave that alone to keep this change focused.

The other issue is the four count-style methods whose finally blocks read "if (stmt != null) stmt = null;". Nulling a local variable does nothing, so the Statement stays open until garbage collection. Each should call stmt.close() instead. These methods already declare SQLException, so a failure from close can propagate without new signatures. One edge to keep in mind: if close throws after an earlier exception, it will mask the original. I accept that for now rather than adding nested try blocks. The option-list methods already call stmt.close() in the normal path, so they need no change for this.

A test should build a list from rows whose names include each of the five special characters and check the exact entity output. It should also confirm that a plain name and a null name come out as before, and that the selected marker still lands on the matching id. For the statement fix, a mock Statement should show close() is called on both the success and the exception paths.